The instrumented-style Robolectric tests spell out framework and app values as bare literals. Preference files are opened with mode 0, permission results are passed as int 0, the notification permission sometimes appears as a raw string, and the live-matches broadcast action and some preference keys are hard-coded strings. Readers have to know what each magic value means, and a renamed app action or key would silently stop matching. The tests should refer to the same named framework and app values the production code uses, so they read clearly and stay in step with it. Test behaviour must not change.

In MainActivityTest the live-matches tab test fires "figaro.action.live_matches_changed" as a literal string. The notifications pop-up test opens "com.sport24.android.data" with mode 0 and hands onRequestPermissionsResult a grant result of 0. NotificationsTest, MigrationWorkersTest, the MenuScreens helper and MatchActivityTest have the same habits. Nothing is broken today, since 0 equals MODE_PRIVATE and PERMISSION_GRANTED. The problem is that the intent is hidden, and a literal copy of an app string drifts if the source changes.

My plan is to swap in the named references: Context.MODE_PRIVATE for the mode, PackageManager.PERMISSION_GRANTED for the grant result, Manifest.permission.POST_NOTIFICATIONS where the raw permission string appears, and LivescoreCommons.ACTION_BROADCAST_LIVE_MATCHES_CHANGED for the broadcast action. MainActivityTest needs an import for PackageManager, and NotificationsTest needs Manifest, Context and PackageManager. I'm keeping the preference file names and most keys as literals. They read clearly as strings, and the app probably doesn't expose every one of them as a constant. I'll use an app constant only where one exists, such as LivescoreCommons.PREFS_SAVE_MATCHES in MatchActivityTest. I'm also leaving the "figaro.action.PUSH_ENABLED" filter and the 12810 request code alone, because I haven't confirmed that public names exist for them.

The catch with using an app constant in place of a literal is this: if the constant's value isn't the string the test used before, the test's meaning changes quietly. Before relying on the match, I need to check that the broadcast-action constant in LivescoreCommons really holds the live-matches action and that PREFS_SAVE_MATCHES is the "matches" settings key. The assertions themselves stay the same. The calendar tab still shows "  3 " when there are three live matches and goes back to its plain label at zero. The pop-up is still visible on the third start, and a grant still sends the push-enabled broadcast. A green run afterward shows the substitutions didn't change behaviour.